The traffic fine payment area needs to know whether the user's accounts should be fetched fresh from the server or read from the local database. Right now the stored preferences give no way to ask this. Without it, the traffic screens may show stale accounts or make needless server calls.

TmkSharedPreferences already wraps the app's SharedPreferences with keyed accessors, such as the transaction from/to dates stored under TRANSACTION_FROM and TRANSACTION_TO. It has nothing that records whether accounts should come from the server. The traffic payment flow, which is arriving with its chit and district models, probably needs that answer before it loads accounts. So I am adding a key constant, ACCOUNTS_FIRST_CALL, and a getter isAccountsFirstCall() that reads a boolean and defaults to false. I mark both with a "traffic area" comment, following the file's existing sectioning. I am keeping it in this class instead of a separate preferences file so all persisted flags stay in one place.

Because the default is false, the database is read when the flag was never written. Whether anything writes it, and when, still needs a look in the callers. A test should check the false default and that a stored true is read back.